The task that merges shopping items into another list reads its third parameter as a "checked" flag. That flag actually decides whether items are moved to the target list or copied into it. The name misleads anyone reading or calling the task. Behaviour must stay exactly the same, but the parameter's meaning should be obvious from its name and documentation.

In CombineItemsTask.doInBackground, the third param is cast to a Boolean and stored in a local called checked. When it is true, each item's list_id is updated to point at the target listId through the resolver, so the item moves. When it is false, copies are inserted instead. The class Javadoc and the inline comment also call it "the checked flag". This probably came from the checkbox state in the calling dialog, but nothing about the value relates to an item being checked off. A reader could easily confuse it with item completion state.

I'll rename the local to move and update the Javadoc and the inline comment to match. Params are positional Objects, so callers are unaffected as long as they still pass a Boolean at index 2. The callers and any dialog that builds these params still need a look so their wording stays consistent. This is a pure rename, so no new test is needed. Any existing test should still confirm that true moves items and false copies them.